The client-blocked screen, and the scan-express state screen beside it, still go through the project's own resource wrapper to pick their layouts. The blocked screen also sets up its action bar through short, cryptic method calls that nobody can read. The goal is for both screens to use the app's standard generated resource class and the named support-library action-bar methods. Their behaviour must stay the same, so the code is easier to read and maintain.

Right now ClientBlockedActivity.onCreate inflates its layout through Layout.activity_client_blocked from the resources5 package. Then it configures the support action bar with three calls whose meaning is unclear: d(true), f(false) and a(DrawableIds.ic_close_blue). Only the comment above the third call tells me what it is for. The first enables the up button, the second hides the title, and the third swaps the navigation icon for a close icon. So I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(DrawableIds.ic_close_blue). That keeps the arguments and order exactly as they are. The layout reference moves to R.layout.activity_client_blocked. I still need to confirm that R actually generates that layout name. The other resources5 imports (DrawableIds, StringResources, ViewIds) stay as they are for now, and only Layout goes away.

ScanExpressStateActivity gets the same layout swap. Its companion start helper also becomes a static method. That means any call site that goes through a companion instance probably needs a look. A null action bar is still guarded the same way.

A test should launch the blocked screen and check three things: the toolbar shows up navigation with the close icon, no title is displayed, and the correct layout inflates.